The payment result that `covertPaymentResultToJsonObj` returns is wrapped in an unclear `zm.q_2` JSON builder type. Callers and gateway controllers have to depend on that wrapper. The result should be an ordinary Gson `JsonObject`, so the payment API is easier to read and to use.

Right now `covertPaymentResultToJsonObj` turns the `PaymentResultDataModel` into a Gson tree. It keeps the tree only if it is a JSON object, then wraps that object in `q_2(...)`. What it returns is a nullable `q_2`. The wrapper adds nothing the callers need. They receive a Gson object anyway, and they only pass it on through `initiatePayment` emitters. I'll return `asJsonObject` directly, typed `JsonObject?`. A non-object tree still maps to null, exactly as now.

The type flows through `PaymentController.initiatePayment`, `PGPaymentManager`, and the Juspay, Razorpay and Cashfree controllers. All of them need `JsonObject` in their signatures and emitters. Their fallback from `q_2()` becomes `JsonObject()`. The `zm.i_2` parsing in the Cashfree controller should move to `Gson().fromJson` while I'm there, with the argument order swapped. Other consumers probably need a look too. A test should check that every field of the model shows up in the returned object, and that the fallback yields an empty object.